On the area selection page, tapping a room on the map tells the listener the wrong thing. When a room is picked, the page is told the room was taken back. When it is tapped again to unpick it, the page is told it was picked. Anything that follows these events, such as the count of chosen rooms or the state of the confirm control, ends up showing the opposite of what the user did. A tap on a room should report a pick with the new count, and a second tap should report a removal with the new count.

In AreaMapView's tap handling, the two branches call the listener the wrong way round. When the tapped subset's mssid is already in areaInfoModel.selectedAreas, the view removes it and then calls onItemSelected. When the mssid is not there, the view clears the set, adds it, and calls onItemRemoved. The model itself is updated correctly. Only the notification is swapped, so the fix is to exchange the two listener calls and leave the selection logic alone. Both calls pass selectedAreas.size() after the change. Because of the clear-then-add, a pick should report 1 and taking the room back should report 0. Consumers might instead be changed to read the callbacks backwards, but that would keep a misleading contract on MapSubSetListener for every implementer, so I am fixing it at the source.

The test goes in the appointment tests, since that flow opens AreaSelectLDSActivity. It sets up the activity, gets the AreaMapPresenter through reflection, and waits until the MapDrawModel has a scale and the layout holds an AreaMapView as its second child. It draws the layout once so the room geometry is laid out on screen, then installs a recording listener on the presenter. To hit room "1" reliably, it averages that subset's area positions. The divide by four assumes the room has four corners, and that is probably true of the test map, but it is worth checking. It converts that centre to screen coordinates with toScreenX and toScreenY and dispatches down/up pairs twice. The assertion covers both the order and the counts: "picked 1;taken back 0;". The presenter probably passes setAreaListener through to the view. I still need to confirm that, along with whether keepMapInCache leaves subset "1" present.